The order detail tests compare whole strings built from the app's format resources, such as the status label and the gift receiver count. Any change to the wording around the value makes them fail, even when the screen still shows the right data. They also say nothing about most of what the page shows. The order number, creation time, shipping address and recipient name and phone go unchecked, and the stub order has no phone, district or street to show. The tests should check that the real order data appears on screen, and they should not break when label wording changes.

Right now the normal-order test seeds a pending order "3001" in the stub server and opens OrderDetailActivity through the router URI. It then checks tv_order_status against detail.getString(R.string.order_status, "待付款"). After closing the order through the action bar and the confirm dialog, it checks the same view against the "已关闭" form. The gift test works the same way: it compares tv_receiver_count_info with getString(R.string.shop_receive_count_info, 1). In every case the assertion repeats the format resource, so the test only proves that the code calls that resource with that argument.

That coupling is the problem. If someone rewords order_status or shop_receive_count_info, or changes how the activity fills in the label, the test fails even though the user still sees the right state. Meanwhile fields that could really go wrong, like a wrong order number, an unformatted timestamp, or a dropped phone number, are never looked at. The stub order has only ship_name, so the address and phone lines have nothing real to show.

I want the assertions to focus on the data and ignore the wording around it. Each check becomes a contains on the value itself: "待付款", then "已关闭" after the close, and "3001" in tv_order_number. I could keep exact equality and simply add more getString comparisons for the new fields, because the resources are right there. That would only spread the same brittleness to more views, so I won't. For the creation time I need the exact text the screen should show. I'll build it with DateFormatter.format(now, DateFormatter.DEFAULT_PATTERN), which probably matches how the activity formats created_at. I still need to check that DateFormatter takes the same unit as `now`, which holds seconds here, given expired_at is now + 1800. Otherwise the expected string won't match.

The stub order gets ship_phone "13800000000", ship_district "北京朝阳" and ship_street "建国路1号". Then I can assert that tv_ship_address contains "北京朝阳建国路1号" and that tv_ship_name contains "张三 13800000000". Both expectations assume the screen joins district and street with nothing between them, and name and phone with one space. I need to confirm that against the activity's binding code before relying on it. If the layout puts something between them, the contains will fail for a real reason, not a wording one. One weak spot is the gift count: a contains on "1" is loose, since a "1" could appear elsewhere in the label. The value is still taken from the data, so I'll accept it for now. The close step keeps its exact checks on server state 5 and result code 257, because those are not display text.

The same brittleness shows up in nearby tests, and I'll loosen those the same way so the suite stays consistent. OrdersTest compares ship_company and ship_bill_number with their format resources. The credit mall test could also check the shown credits on the sku and coupon views. A countdown check on the product detail page follows the same contains style. OrdersTest, the product detail test and this one need assertTrue imported, and this one also needs DateFormatter.

After this change the tests should pin down that the order detail page shows the status before and after closing, the order number, the formatted creation time, the joined address, and the name with phone. They should also pin down that closing still updates the server and sets the result code. None of them should depend on the surrounding label text.